The cancel/back callback on DialogBuilder is named onCancel3, which says nothing about when it fires. It runs when the dialog is cancelled, and in cancel mode 2 when the back key is pressed. Give it a name that describes this so subclasses and readers understand the hook.

DialogBuilder exposes an empty hook, onCancel3, which subclasses override. The builder calls it from the dialog's OnCancelListener. In cancel mode 2 the dialog is not cancelable, and the key listener also calls it on a back-key ACTION_DOWN, then returns true to consume the key. The "3" in the name is unclear. It does not say that the hook covers both cancellation and the back key, so I'm renaming it to onCancelOrBack. A rename is enough here. Splitting it into two separate callbacks would change behavior for every override, and the existing subclasses treat both paths the same way.

The cancelMode Javadoc mentions the method by name, so I'll update that too. The overrides in DialogFactory and SizedDialogFactory both report handleResult(9, false) and must be renamed in the same change. A stale @Override would fail to compile, but an override written without the annotation would silently stop being called. So I still need to search the project for other callers or overrides of onCancel3. A test should check that a back-key down in mode 2 calls onCancelOrBack exactly once and consumes the key.